The order-detail screen's view setup wraps many `findViewById` lookups in a `(View)` cast, even though each target is a plain `View` field. The order list adapter does the same for its divider line. These casts do nothing. They add noise to long setup methods, trigger redundant-cast warnings, and hide the casts that matter (`TextView`, `ImageView`, `ListView`) among ones that don't. I'd like these lookups cleaned up so that only meaningful casts remain. Behaviour on screen must stay exactly the same.

In `initView` of `MainSendOrderDetailActivity`, the top button row and several collapsible sections are wired up with lookups like `(View)findViewById(R.id.main_order_detail_more_ll)`. The same pattern covers the one/two/three order tabs and their underline views, `totalIncomeRL`, `rewardPriceLl` and `shopInfoRl`. Mixed in with them are lookups cast to `TextView`, `ImageView` and `ListView`. In `MainOrderAdapter` there is a local `View line = (View) convertView.findViewById(R.id.main_total_order_list_line)`. `findViewById` already produces something assignable to `View`, so a cast to `View` is a no-op.

These casts are harmless at runtime, and that is the point: removing them cannot change behaviour. They already compile, so each field they feed must be typed as `View` or a supertype. Assigning the uncast result therefore type-checks the same way. No `ClassCastException` can appear or disappear, because an upcast to `View` was never checked in any meaningful sense.

I'm deliberately leaving the `(TextView)`, `(ImageView)` and `(ListView)` casts alone. Whether they are needed depends on whether the `findViewById` signature the project compiles against is generic. I'd want to check the compile SDK before touching them. With a non-generic signature they are real narrowing casts, and removing them would break the build. The `View` ones are redundant under either signature, so they are the ones I can drop with confidence. I'm also not converting the setup to view binding or another lookup mechanism. That would be a much larger change than what's wanted.

Other places probably contain the same pattern. I'll search the project for `(View)` in front of `findViewById` rather than assume these two files are the only ones. Wherever I touch one, I'll keep the trailing Chinese comments on the same statements, since they document which layout region each view belongs to. In the adapter, the comment explaining that a new gallery adapter is built on every bind sits just below the line lookup. It stays untouched, along with the logic it describes.

No unit test makes sense for removing an identity cast. The check is that the project still compiles and the redundant-cast warnings for these lines are gone. A quick manual pass over the order-detail screen is a reasonable sanity check: the tab row, the total-income dropdown and the goods section should still expand and highlight as before. So should the divider line in the order list rows.